Robolectric screen tests can only press widgets they can reach by view ID. Some steps need to press a control by the text it shows, since that is what a user sees. The shared test launcher helper should let a test tap on-screen text directly.

The Launcher test helper currently does two jobs. It starts the app's launcher activity through Robolectric with setup(), and it steps the main looper until a condition holds. Tests that press buttons do it by view ID, using findViewById and performClick. Some screens, probably dialogs or views built in code, have controls that are easiest to name by their visible label. Those need a text-based lookup.

I'll add a small static click(activity, text). It takes the window's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, then clicks the first match. The decor view covers the whole activity window without knowing its layout. If nothing matches, get(0) throws, and that is an acceptable failure inside a test. When several views match, the first one found wins. Text in a separate dialog window would not be reached from the activity's decor view. A test should press a labelled button and then assert the activity it starts.